The GameView interface has misleading method names. getHeight2 returns the width, getScore returns the height, setPaused switches key mapping, and showMessage/setTitle set the soft key labels. Callers need explanatory comments to use them. The names should describe what each method actually does, so the MIDlet startup and the other callers read correctly.

On first start the MIDlet creates a GameCanvas2 and calls setPaused(true) and reset(). That looks like pausing and resetting a game. In GameCanvas2, setPaused ignores its flag and turns on extendedKeys. reset sets forceBuffer and rebuilds the back buffer through initBuffers. On resume the MIDlet calls show(), which is really a repaint followed by serviceRepaints. The interface's own doc comment describes score, level, pause and sound, and none of that matches the implementation. I'm renaming the whole GameView surface to match behaviour. The alternative of keeping the names and adding more comments just carries the confusion forward.

In this file that means calling setExtendedKeys(true), forceBackBuffer() and repaintNow(). Behaviour stays exactly the same: same order, same arguments. The flag is still ignored in setExtendedKeys. Every implementer and caller has to move together, including GameCanvas2, GameCanvas, ListView, QuitScreen and RaceScreen. Anything else that implements or calls GameView still needs a check. A compile of the whole project is the real test, plus a startup smoke check that the title screen draws with labels in place.